The coupon job tests leave several coupon behaviours unchecked. They never verify that redeeming a loyalty coupon first asks the user to confirm spending points, or that the server's "insufficient points" refusal then reaches the user. They never verify that leaving an instant coupon's screen brings up a warning instead of closing, or that an issued parking coupon offers to activate parking instead of showing a QR code. The related-coupons test also does not confirm that the "Você também pode gostar" section appears. All of this should be covered so regressions are caught.

The suite already opens coupon screens through AppStart.launch, taps list items with tap, reads visible strings with texts, and runs requests directly with run and a Listener. The existing e3 test opens "Na compra de uma pizza família." from ListarCuponsActivity, waits past the half-second delay for related coupons, and checks that both its own text and "Porção de pão de queijo grátis." are on screen. It never checks for the "Você também pode gostar" heading. It also uses the pizza coupon as the entry point, and my new instant-coupon test needs that coupon too.

I want the pizza coupon free for the instant-coupon test, so I plan to flip e3. It will open the pão de queijo coupon and expect the pizza coupon, together with the "Você também pode gostar" heading, in the related section. That is a stronger check than before, because the related list now has to render under its caption. It still depends on the pizza coupon being related to the pão de queijo one in the test data, which I need to confirm.

For loyalty redemption I sign in, fetch offer 74 through CouponRequest, and launch VerCupomActivity with that offer as "cupom" and "fidelidade_beneficios" set to true. This seems to be the extra that switches the screen into loyalty mode, and I should check the activity to be sure. Clicking resgatar_cupom should open an androidx AlertDialog. ShadowDialog.getLatestDialog should be able to see it, but that is worth checking because it is an appcompat dialog and not a platform one. The dialog text must include "Este cupom usa 20 pontos do seu saldo. Deseja continuar?". After I press the positive button and let the request settle, the screen should show "Erro 103 - Pontos insuficientes". That checks both the confirmation step and how the error is shown.

For the instant coupon I tap the pizza coupon in the list and call onBackPressed. The latest dialog must be showing, it must contain "Cupom instantâneo", and the activity must not be finishing. That last check matters most, because a warning that appears while the activity still finishes would slip past a weaker test.

For parking I build an issued Coupon from a JSON object with the fields the constructor probably reads: id, codigo, data_fim, emitido_em, status_temporal, exibicao_codigo set to qrcode, utilizado_em set to null, and info_cliente. I attach offer 73, fetched without a token, and launch CupomActivity with it as "cupomEmitido". bt_abrir_estacionamento must be visible and layout_qrcode gone, even though exibicao_codigo says qrcode. That shows the parking offer takes priority over the display mode. I also need to check that CupomActivity is imported and that the Coupon JSON constructor and its public offer field exist as I expect.

The test file needs new imports: Dialog, DialogInterface, AlertDialog, ShadowDialog, Offer, CouponRequest and JSONObject. The offer ids 74 and 73, the text strings and the error codes all come from the test server data. If the server fixtures differ, these tests will fail for a reason unrelated to the app code.